On the signal level screen, stopping and quickly restarting signal fetching can leave two background loops polling at once. The old loop keeps running alongside the new one. Only one fetch loop should ever be active, so the terminal is not probed twice and updates do not conflict.

Today startSignalLevelFetch sets signalLevelFetchRunning to true and starts an anonymous Thread whose loop only checks that flag. If the fragment stops fetching and then starts again before the old thread reaches its next check, the flag is already true again. The old thread then carries on next to the new one. The flags are also plain fields written on one thread and read on another, so a change may not be seen promptly.

I want each loop to know whether it is still the current one. I'll keep a reference to the started thread in a field, assigned before start(). The loop condition then also requires that field to be identical to Thread.currentThread(). I'll mark that field and both flags @Volatile. A generation counter would also work, but comparing the thread reference is simpler. stopSignalLevelFetch probably needs a look to check whether it should clear or interrupt the stored thread. A test should pin down that stop followed by an immediate start leaves exactly one loop polling.